The address search result class stores its five text parts in fields called title, kind, code, extra and note. These names say nothing about what the fields hold. In practice they hold a street address, a city, a state, a postcode and a country. That makes the class hard to read and easy to misuse, for example by swapping two parts when formatting or drawing. The fields should be named for the address parts they carry. Nothing should change for users: the same title text, the same three drawn lines and the same saved-record layout, so existing stored results still load.

The class keeps five strings. The stream constructor reads them in the order title, kind, code, note, extra, and then a GeoPoint. The save method writes them in the same order. The other constructor fills them from parameters with matching names. getTitle joins them as title, kind, code, extra, note. The paint code draws three lines: title, then kind and code, then extra and note, with a fourth line for the distance. Going by how they are shown, the fields mean street address, city, state, zip and country. Nothing in the names tells a reader that. This is part of a wider naming cleanup. ReverseAddressResult gets city and postcode, WeatherStation gets wind and temperature names, and InfoBox's bold font becomes titleFont.

I rename title to address, kind to city, code to state, extra to zip and note to country, and update every use. The trap is serialization. The stream order puts note before extra, so the persisted order becomes address, city, state, country, zip. That differs from getTitle's order, which is address, city, state, zip, country. I must not "fix" one to match the other. Reordering the reads or writes would silently swap zip and country in records already saved on devices. Reordering getTitle would change what users see.

I leave the public constructor's signature and parameter names as they are. That way callers need no edits, and I map each parameter by position: title to address, kind to city, code to state, extra to zip, note to country. Renaming the parameters too would be tidier. But it would invite reordering them, and the callers still need a look before that is worth doing. The height calculation and the CachedPoint setup stay untouched.

Since this should be a pure rename, a test should pin down behaviour that must not move. A save followed by a load should return the same five strings in the same slots, and the position should round-trip too. A record written with the old field order should read back with zip and country in their correct places. getTitle should still produce the five parts joined by ", " in the same order. The drawn lines should still pair city with state and zip with country.